The moderator home screen runs its overview and user search on its own path instead of the shared moderation helpers. Because of that, searching for an IP address lists users rather than opening that IP's page. Tapping a found user opens a different user page from the rest of moderation. The home screen, the IP page and the helpers also each keep their own private state and functions. The home screen should load and search the same way the other moderation screens do, so all of them behave alike.

Today ModHome builds JSON actions ("overview", "search") and sends them through modCall. It passes null as the message state for the overview. Found rows navigate to ModPage.UserCard. This file already has loadOverview, which calls admin_mod_overview inside runCatching so a failure keeps the stale overview. It also has searchUsers, which trims the query and opens the IP page on an IP match, and userRows, which opens ModPage.User for each row. All three are private, so ModHome cannot reach them. That is probably why it grew its own path. The IP page and the IP helper file have the same problem: private helpers and their own private currentModLang.

I would rather open these three up as internal and have ModHome call them than copy their logic into ModHome again, because two copies would drift apart. ModHome's load becomes loadOverview(model, overview), and search becomes searchUsers(scope, model, query, nav, found). The private currentModLang copies in ModHome and ModIp go away, so one shared definition has to exist somewhere in the package, which I still need to confirm. The ModIp helpers become internal as well. reportedRows looks unused once this is done, so I'm dropping it and renaming the section comment to just "search". Before deleting it, I should check that nothing else calls it.

Edge cases to watch: optInt returns 0 for a missing id, so a row without an id opens ModPage.User(0). A blank query must never be sent. Tests should cover these: an IP query navigates to the IP page instead of filling found, an ordinary query fills found, an empty result shows "Nobody found", a failed overview leaves the previous value unchanged, and a row tap opens ModPage.User with the row's id.